When hovering over a table in the casino deals lobby, the list of current players that appears can belong to a different table. It should always show the players of the hovered table, so users see who is actually seated there.

The player count comes from the hovered entry, and the new comment suggests it is read by `selectedMouseHover`. The details string, though, is fetched from `_tablesInfo[tempTid]`, meaning it is indexed by table id. The old comment admits this only works when the table id and the hovered index coincide. When they differ, for example if the array is sorted or filtered, or ids are not dense, the popup splits another table's `getDetailsCurrentPlayers()` on "|". It then walks `count` entries of the wrong list, so it can show the wrong names or run short.

I will index the null/empty check and the split by `selectedMouseHover`, so count and details come from the same entry. Remapping `tempTid` to an array index would also work, but it adds a lookup when the hovered index is already at hand. I will leave `tempTid` where it is used for other things. A test should hover a table whose id differs from its array position and check that the listed players match that table.